The companion helpers on PMediaMCloudPlaylistRequest carry awkward names with `$` and backticks. An example is `searchSubtitle$internalAPICall`, which the Java subtitle lambdas call. These names are hard to read and hard to search for. They should get plain, descriptive names, and the callers and doc references should be kept consistent with them.

SearchSubtitleAction receives a string argument and casts it without a null check. It then hands that string, together with the captured subtitleUrl, playlistRequest, errorCallback and successCallback, to PMediaMCloudPlaylistRequest.searchSubtitle$internalAPICall, which forwards to searchSubtitleInternal. That name needs backticks in Kotlin and reads like an accident in Java. I'm renaming the companion function to searchSubtitleApiCall. I'm choosing a plain rename over an alias that keeps the old name alive, because the function is @JvmStatic and only these handlers call it. Behaviour stays the same: the argument order is unchanged and the null string still passes through.

The other callers need the same rename at the same time: SubtitleSearchCallback, SearchSubtitleHandler, and the KDoc that names the subtitle search. The sibling helpers in the same companion get plain names too, along with their Java callers, such as DeleteHistoryLocalAction and AddHistoryToCloudAction. The class comment in this file also has to name the new function. Any remaining references to the old names still need a search. The build should confirm that nothing was missed. A test should check that the search still forwards the captured values and the string argument in the same order.